Every caller of PrefsStore.get has to cast the result by hand, to String, Boolean, Integer or Long, even though the type is already fixed by the default value passed in. The casts clutter LiveConfig and many other classes. A mismatch between the cast and the default only fails at runtime, with a ClassCastException. Reading a stored preference should give back a value of the same type as its default, with no cast at the call site, and the type checker should catch mismatches. Stored values and defaults must stay exactly as they are today.

Right now PrefsStore.get hands back an Object, so every getter in LiveConfig casts it. getSelectEx, getSelectFace, getSelectFilter, getBeautyProgress and getUserIp each do this with (String), and getNetPublishConfig and getPreviewSize do it before checking the value with TextUtils.isEmpty. The default is always a String literal or a String parameter, so the cast says nothing the compiler could not already work out from the default's type.

The cause is the signature of PrefsStore.get and not any one caller. Making it generic, so it returns the same type as its default argument, fixes every call site at once. That beats adding one method per type, such as getString or getBoolean. With one method per type, every caller would have to be renamed. Other files in this change pass Boolean, Integer and Long defaults, for example 0L in AppPrefs and 0 and false in UserPrefs, and a single generic get covers all of those. The two-argument form used by UrlSigner needs the same treatment. After that, the changes in LiveConfig just delete the casts. The keys, files and defaults stay as they are, so behaviour should not change.

There are edge cases. If a key was once written with a different type, the generic get still does an unchecked cast. The ClassCastException then appears at the caller's assignment, the same as now, so nothing new is caught at runtime. Where a caller passes a primitive default and assigns the result to a primitive, unboxing happens, so I need to be sure the store never returns null for a missing key and always falls back to the default. I should check how PrefsStore handles a null default, because the type inferred from a null literal could be surprising. The rest of the callers of PrefsStore.get in the project need the same cleanup. Leftover casts would still compile, but should go for consistency.

A test should store and read back each supported type and confirm that the typed result equals what was stored. It should also read a missing key and confirm the default is returned unchanged, including "" for getNetPublishConfig, getUserIp and getPreviewSize.